Logging across the app still goes through an in-house `Logger` facade, imported from several different packages, while the project is standardizing on Timber. This file and its siblings should log through Timber, keeping the same guard-then-log behaviour, priorities and message text.

In TrackEventAction, after reading the Mixpanel and CleverTap flags and `force_json_mixpanel_api`, the code checks `Logger.loggerCount() > 0`. Only then does it call `Logger.log(Log.VERBOSE, null, ...)` with the three flag values. The guard exists so the message string is built only when a logger is registered. The goal is to route this through Timber. The natural counterpart is `Timber.treeCount > 0` for the guard, and `Timber.log(priority, throwable, message)` keeps the VERBOSE priority and the exact text.

One detail is the bare `null` in the throwable slot. Timber also has a `log(priority, message, vararg args)` overload, so a bare null is probably ambiguous or could bind to the message parameter. I cast it to `null as Throwable?` so the throwable overload is chosen. The other call sites need the same treatment, including ones using numeric priorities and `tag(...)`. A test should check that nothing is logged with no tree planted, and that a planted tree gets one VERBOSE entry with the expected text.